When a user logs in on a device for the first time and the head office sends down their database, the app opens home but does not save the login the way a local login does. Preferences like the current user name and personnel ID stay unset, so later screens don't know who is logged in. The first login should leave the same saved session as a local one. If the head office is down, the user should be told so and no database should be left behind.

A local login already goes through saveSession, which writes the preferences the other screens read. The head-office path is different. It either goes through the corrupted-database route via CommonFunctions.showCorruptedDBDialog or through SynchronizeLogin, and LoginActivity loses control once the download starts. I probably shouldn't thread session saving through those shared helpers, since they serve other callers too. The one reliable signal is that MasterPull finishes the login screen when it opens home. So I'll remember the user and password in fields on both routes and override finish() to call saveSession. It only does this when a user was set and dbexists() is true. That way a failed or abandoned download saves nothing.

In StartTest, the first-login test should check that CommonFunctions.getSavedStringData returns "demo" for "currentUserName" and "101" for "personnelID". Those values match the srv_Device row the test already reads. I'll also add a test that starts and then stops the server before submitting. It should expect "Inotify not responding please try again." and should confirm that demo.db was not created.